In the help screen, the local variable that holds the inflated help layout is called `homeScreen`, which is misleading because it is not the home screen. It should be named for what it is, so readers don't mistake which view is being made visible. Behaviour must not change.

When the help screen is shown, the code inflates R.layout.help into the frame layout found by R.id.application_parent_framelayout. It then looks up the LinearLayout with id R.id.help_screen and sets it to LinearLayout.VISIBLE. The local that holds this view is named `homeScreen`. The name was probably copied from another screen's setup. It tells a reader the wrong view is being touched.

I'll rename it to `helpLayout`, which matches both the layout and the id it comes from. The lookup, the cast and the visibility call stay exactly the same. The variable is local to this method, so nothing outside it depends on the name. IntroAndNameScreen has the same `homeScreen` copy for its intro layout, so I'm renaming that one to `introLayout` alongside this. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: the help layout becomes visible and "HelpScreen" is still tracked.